The day-cell click listeners keep their owning activity and the shared month and year refs fully private. Other code in the module, such as tests or helpers, cannot check which activity a listener belongs to or which month and year refs it holds. These should be readable inside the module but stay hidden from outside it.

OnCreate47ClickListener takes a May activity, four TextViews, an AlertDialog.Builder and two IntRefs for months and years, and stores all of them as private vals. Its onClick reads the date text from tvDate52 at click time. Because everything is private, nothing else in the module can confirm that a listener was wired to the right activity or shares the same month and year refs as its screen. The same pattern repeats across the sibling listeners for other months, including NovOnCreate41, DateClickListener47 and Day25ClickListener.

I am changing may, months and years from private to internal. The TextViews and the builder stay private, since only the wiring needs checking. I am not adding public getters or making the properties public, because internal limits access to the module and adds no new API. The properties stay val, so other code can read the references but cannot reassign them. The IntRef contents were always mutable through the shared reference, so that does not change. This only alters visibility, so onClick behaves exactly as before. The sibling listeners get the same edit for consistency. A test should build a listener and assert that its months and years are the same instances passed in, not just equal values.